On the edit-device-module-price screen there are three problems. When any price field is empty, tapping to choose a run mode does nothing visible, because the validation message never reaches the user. After a run mode is picked, the row's price is not recalculated from its initial price and run time. The duplicate check also builds its key by gluing the mode id and run time together, so different pairs can collide (for example "3"+"20" and "32"+"0") and be rejected as duplicates. All three should behave correctly.

In showPhonePickerView the picker first reads the current prices. If validation throws ParameterVerificationException, the catch block only calls printStackTrace, so the user taps and nothing happens. I'll keep the stack trace and also show e.getMessage() with ToastUtil.showShortToast, using EditDeviceModulePriceActivity.this as the context. The exception already carries user-facing text such as "请选择优惠时长", so a toast is enough and needs no separate dialog. I'll update the method's doc comment to say the error is now shown as a toast.

In the option-selected callback, the row currently sets its price to its own price, which does nothing. When getRunTime() is not empty, I'll set the price to the initial price multiplied by the run time using BigDecimalUtils.multiply, turned into a string. Otherwise I'll leave the price as it is. There is an edge case: new BigDecimal throws if getInitial_price() is null or not numeric, or if the run time isn't a number. Whether every row always has a parseable initial price still needs checking against the data source. The run-time check only guards against an empty run time, not a non-numeric one.

For the duplicate check, I could compare the pairs as pairs. Joining the two parts with "_" is the smallest change that keeps the existing list of strings and the contains lookup working. Mode ids and run times are probably numeric, so "_" can't appear inside either part. I'll update the example in the comment to "3_20". Tests should cover four cases: id 3 with time 20 and id 32 with time 0 no longer clash; a real repeat still throws "同一模式时长不能重复"; an empty field shows the toast; and picking a mode computes the price as initial price times run time.